The HTTP request helpers are hard to read. They take a user-agent parameter named `UA`, and each one stores the network result in a temporary `response` variable only to return it on the next line. The wanted outcome is a clearer helper: a descriptive parameter name and a direct return. Behaviour must stay exactly the same so callers are unaffected.

`requestPost` and `requestGet` on `GBRequest` clear `nameValuePairs`, fill it from `params` when it is not null, and build an `HttpPost` or `HttpGet`. They then call `networkPost` or `networkGet` with the `UA` argument, assign the result to a local `response` and return it. The local adds nothing. The all-caps `UA` reads like a constant and is out of step with the naming elsewhere. I rename it to `userAgent` and return the network call directly. Both methods stay `synchronized`, keep their signatures and types, and keep the same exception behaviour.

Java parameter names are not part of the call contract, so callers need no changes. `GBNetwork.getControlApp`, which passes null for the user agent, is one such caller. I am tidying the same patterns there and in the adapter and slider fragment at the same time. This is behaviour-neutral, so no new test is needed. Any existing request test should still pass unchanged, including one where the user agent is null.